Several fragments call TabLayout, its tab listener interface, pager adapters, the activity's back dispatcher and window insets through short, meaningless names such as `d`, `F().d()`, `TabLayout.d_2`, `g_2`, `b`, `l` and `x`. These names say nothing about intent, so the tab handling and close behaviour are hard to read, review or change. In this audience screen, the tab listener and the close button should read in terms of the library's real, named API.

In AudienceFragment2, the tab listener is registered through `binding.tabs.d(...)`. The nested `TabSelectionListener` implements `TabLayout.d_2` and overrides `b`, `a` and `c`, and `onCloseClicked` calls `requireActivity().F().d()`. The bodies tell me what each callback is. `b` strips the trailing count from the title using `countRegex`. `a` is the ignored callback. `c` clears the custom view with `setCustomView(null)`, and that call already uses a real name. So `b` is onTabSelected, `a` is onTabReselected and `c` is onTabUnselected. That also matches how the sibling fragments use the same callbacks: the live host music screen puts a custom view on select and removes it on unselect, and the room fragment scales tab text up on select and back down on unselect. `d` on the tab layout is addOnTabSelectedListener, and `F().d()` on the activity is the back-pressed dispatcher's onBackPressed.

I'm renaming to the library's names rather than adding wrapper helpers, because the other fragments are moving to those same names and the behaviour must stay identical. Here the parameter type is already `TabLayout.Tab`, so only the interface and method names change. The other screens still using the cryptic names need the same treatment, and some probably are not done yet. A quick test should check three things: selecting a tab such as "X(12)" sets the title to the text without the count, unselecting clears the tab's custom view, and tapping close performs a back navigation.